The download callbacks pass the task around as a `CacheConfig`, though that object is a download job. It is constructed with a URL, a target URI and tuning values, it is enqueued with a listener, and it carries the file, store and id. The type name should say what the object is, so that listener code in `CacheLoadTask`, `BaseDownloadListener`, the speed callback and the APK listener reads clearly. Runtime behaviour must not change.

Every callback on `DownloadListener` takes the job as its first parameter, typed `CacheConfig`, and `SpeedCallback.Listener` does the same. In `CacheLoadTask` only `onError` does real work. It calls `load` with completed set to whether the category is `ErrorCategory.COMPLETED`, and passes `task.getFile()`. All the other overrides are empty. Renaming the type to `DownloadJob` is a signature-only change. The `onError` body keeps using `getFile()`, and the other bodies stay empty. I am doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave two parallel listener signatures and ambiguous overrides, and the name `CacheConfig` is misleading wherever it appears.

Every implementer has to change together, or the `@Override` annotations will fail to compile. That covers the interface, this abstract class, `BaseDownloadListener`, `SpeedCallback.Listener`, `ApkDownloadListener` and the anonymous listener in `MediaTest`, where the constructor call becomes `new DownloadJob(...)`. Members used through the parameter, such as `getFile`, `getStore`, `id` and `enqueue`, must keep their names on the renamed class. Imports and any other references to `CacheConfig` elsewhere still need a look. The existing `MediaTest` flow, which enqueues twice and waits for the end events, should still pass unchanged. It is worth checking that `CacheLoadTask.load` still receives completed true only for `COMPLETED`.